Region data in the app is named backwards. Fields and lookups called "code-to-name" are keyed by display name and return codes, the field called countryCode holds a country's display name, and the country-name getter returns a code. Comments have to explain these inversions, and one in the address screen is wrong about what the server receives. The names should say what the values actually are, with no change in behaviour.

RegionData builds its country map by putting each display name as the key and the JSON key (the code) as the value, and does the same for states. Yet the maps are named countryCodeToName and stateCodeToName, getCountryName takes a name and returns a code, and loadCountry stores the looked-up display name in a field called countryCode. Callers are correct only by accident of reading past the names. In MyAddress, the country spinner handler passes the selected label through getCountryName, and a comment claims the server then gets the country name, when it actually gets the code. I could flip the maps to really go code-to-name, but every caller needs name-to-code, since spinners yield labels. So I'll rename instead: countryNameToCode, stateNameToCode, getCountryCode(name), and a countryName field.

Nothing else should change. The "US" fallback in loadCountry, null results for labels missing from a map, and the skipped first country callback stay as they are. The rename also reaches Order, CurrencyLoadHandler, which selects the spinner position by countryName, and AccountDataTest. The test should pin that countryName is "United States" for US, getCountryCode("Germany") returns "DE", and stateNameToCode maps "Texas" to "TX".